Org-level feature flags in the conversation settings screen come from scattered per-user and per-account settings objects on the message cache. Other screens use different accessors again: account settings, the org config, the current org. The same flags, such as team invite, client conversation email, client notification settings and social, can therefore disagree between screens. The conversation settings presenter should read these org capabilities from the one group-level source the rest of the app is moving to. It should also register and unregister its contacts sync callback through the sync manager's listener API.

Today `ConversationSettingsPresenter` asks `getMessageCache().getUserSettings()` for `isTeamInviteEnabled`, `isClientEmailEnabled`, `isClientNotificationSettingsEnabled` and `isSocialEnabled`. These are org policies, not per-user preferences. Elsewhere the same kind of question goes to `getAccountSettings()`, `getConfig()`, `getCachedOrgConfig()`, `getOrg()` or `getCurrentOrg().getConfig()`. The group object on the message cache is becoming the single place for these flags, so I'm pointing every read in this presenter at `getGroup()`.

Most checks keep their name. The client email check is the exception: on the group it is called `isClientConversationEmailEnabled`. That fits what `showEmail` actually checks, the conversation email address for client users, as its log message says. I keep the guard structure as it is. For external users, `showEmail` still returns false when the flag is off. The team invite check still sits after the `upToDate` check. `showClientNotificationSettings` still depends on the binder type once the flag passes. `hasSocial` becomes a straight pass-through to the group.

The contacts listener moves from `addObserver`/`removeObserver` to `addListener`/`removeListener`. The add sits next to `EventBus.register`, and the remove sits in `destroy` next to `EventBus.unregister`. Both sides have to change together. Otherwise the presenter would register with one mechanism and unregister with the other and leak. One thing still needs a look: `getGroup()` may return null before the first sync, which would crash these checks where the old settings objects might not have. I'll check how the group is initialised. Tests should stub the group with each flag on and off and confirm that `showEmail`, `showClientNotificationSettings`, `hasSocial` and the invite check follow it. They should also confirm that `destroy` removes the same listener that setup added.